The OkHttp client setup in EMoneyService calls builder methods with unclear single-letter names (a, b, P) instead of the public OkHttp builder API. It should read and compile against the standard interceptor methods, matching the same setup in the other service creators.

Right now the EMoneyService client builder chains addInterceptor for ErrorMessageInterceptor and PlutoInterceptor. It then registers HttpLogInterceptor and the logging interceptor through a method named a. The user-agent lambda goes through b, and the JSON-header lambda is appended to the list returned by P(). Those names are unclear and probably do not exist on the OkHttpClient.Builder this project compiles against. From how they are used, a is an application interceptor, b is a network interceptor and P is the network-interceptor list. So I map them to addInterceptor, addNetworkInterceptor and networkInterceptors().

I am not restructuring anything. The order of the interceptors and the connect/write/read timeouts of 20/30/30 seconds stay exactly as they are. The matching chains in DummyService and MibeRiaService, and the shorter ones without b in KpServiceGenerator and KpInternalApiService, need the same replacement. I should grep the project for any other use of these names. A test should check that the built client has the expected application interceptors in order, and that its network interceptors add both the User-Agent and the JSON headers.